The settings screen has no way to start over. A user who wants to undo every choice (theme, language, opening screen and so on) has to clear the app's data from the system settings. The fourth button on the settings screen currently only pops up a dialog with the app name and version, which is of little use there. Turn that button into "Reset all settings". It should ask for confirmation first. Once confirmed, it clears every stored preference, empties the back stack and brings the user back to the onboarding, just as on a first launch.

In the settings screen's `ClickListener`, kind 3 builds a `MaterialAlertDialogBuilder` showing the app label and the `versionName` from the `PackageManager`. That is the only reason the class pulls in `Context`, `PackageInfo`, `PackageManager`, the material dialog builder and a few unused java.io imports. Kind 4 and above already follow a cleaner pattern. They call a helper in `DialogsKt` with the parent fragment manager and a result key ("settings-language"), and `SettingsFragment` registers a fragment-result listener for that key. The reset should follow the same route. Kind 3 calls `DialogsKt.showConfirmDialog` with the key "settings-reset", new title, message and action strings, and an empty `Bundle`. The fragment then listens for "settings-reset" with its view lifecycle owner, so the result only arrives while the view is at least started. With the version dialog gone, `versionName`, the `Context` local and the unused imports can go too. The class comment needs updating for button 3.

The reset itself belongs with the fragment, not the click listener. The listener calls a `resetAll` extension that launches the existing kind-12 suspend body on the view's lifecycle scope, with `OnboardingFragment` as the next screen. That body clears the store, empties the back stack and shows the onboarding. Because the cleared store has no last seen version, the app also behaves as on first launch afterwards. That body probably reads a `SettingsFragment.ENTRIES` field, so I add an empty one. I also need the string resources.

A Robolectric test should do the following. Store a non-default opening screen, tap button D, and press the dialog's positive button. Then wait until `OnboardingFragment` is in the main container, and check that the opening screen is back to `MapStyle.Map`, `lastSeenVersion` is 0, and the back stack count is 0. The test fixture should reset the night mode before and after each test, so a theme choice cannot leak into the next test.